The Robolectric activity tests for projects, modules and tasks (ProjectViewActivityTest, ModuleViewActivityTest, TaskViewActivityTest, ModuleActivityTest) all seed their in-memory database through a helper that lives in the report test package, app.report. These tests have nothing to do with reports, so they reach into an unrelated feature package just to get shared fixtures. That makes the helper hard to find, couples the activity tests to the report tests, and invites copies of the same setup code. The fixture helper should sit in a neutral, shared test location that any test can use. Test behaviour must stay the same.

Today each of these activity tests imports ProjectTestDb from app.report. They use it to get an AppRoomDatabase via use(), to insert a company, project, module and task with fixed arguments such as "Alpha", "Lobby", bug type 8 or 9 and the date 2024, 2, 4, and to poll with await() until the adapter size, the title or description, or activity::isFinishing reaches the expected state. The helper is clearly general database fixture code. Its name and package only make sense from where it was first written.

I plan to move it into the app's root package, com.lanvevan.myproject, beside the room classes it builds on, and call it TestDb, since nothing in it is specific to projects. I considered leaving the class in app.report and only importing it more widely, but that keeps the odd dependency. I also considered giving each test package its own copy, but that spreads identical code around. A single relocated class keeps one source of truth. The method names and signatures stay as they are: use, company, project, module, task and await. That way every call site changes only in the class name, and the test logic and assertions stay exactly as written.

The rest of the work is mechanical but wide. Every test that imports app.report.ProjectTestDb needs its import and references updated, including the report tests themselves. Other files outside this group probably use it too, so I'll search the test sources for any remaining ProjectTestDb reference. Then the old class can be deleted rather than left as a duplicate. In this file the imports need care: the new import goes with the other com.lanvevan.myproject imports, and the app.report import goes away. The file no longer needs anything else from that package.

No new test is needed. The existing tests are the check. They should compile against the relocated helper and still pass with the same assertions. For this file that means five adapter items, the "Close"/"Open" title toggling, project open/close state 3 with a close date set, and zero projects, modules and tasks after delete. If await or use behaved differently after the move, these tests would show it.